In the cet module, the paper lists cannot download a paper's PDF or tell whether it is already cached, and the module's option buttons are not hooked up when the app starts. Both should work from the moment the main process is up.

Right now initApp only calls DisplayUtils.init. Nothing at startup registers the cet option button factory or gives OptionButtonFactoryRegistry a listener. Yet PaperAdapter.onDownloadClick and ExamPapersFragment both call OptionButtonFactoryRegistry.getAnalyticsListener() directly, the first to check whether a paper is downloaded and the second to start a download. Whatever the registry returns by default, and that still needs a look, it does not fetch PDFs. I am writing a listener for the cet paper package that saves the exercise's question PDF where PaperPdfInfo expects it and reports progress and results through local broadcasts.

I am wiring it in initApp rather than having the fragments set it lazily. The registry is a process-wide static that the adapter reads with no context, and initApp runs at every main-process start, so the listener is in place before any list is shown. registerOptionButtonFactory goes in the same spot for the same reason. The callers also need the interface's new method names, isDownloaded and download.

A test should check that after initApp the registry returns the paper listener, not a default. It should also check that download sends the exist broadcast when the file is already there and the in-progress broadcast for a download that is still running.